The prepopulator has to cast every inflate request it takes from the inflater thread's request pool, because the pool hands back an untyped object. That is noisy and unchecked. The pool should hand back the request type directly, so callers get a typed request without casting.

In ViewPoolPrepopulator, two places pull a BindAsyncLayoutInflater.InflateRequest out of mRequestPool.acquire() on the inflate thread. Both cast the result explicitly, and a new request is built when acquire() returns null. The casts exist because the pool is probably declared as a raw or Object-typed pool. The cleaner fix is to give mRequestPool a generic type parameter of InflateRequest in BindAsyncLayoutInflater, not to suppress warnings here. Once it is typed, acquire() returns the right type and these casts can go.

The null fallback stays exactly as it is, since an empty pool still returns null. Other users of mRequestPool in BindAsyncLayoutInflater, such as the release path, probably hold the same casts and need the same cleanup, and I still have to check them. Behaviour doesn't change, so a compile check and the existing prepopulation tests are enough. Those tests should pin down that requests are still acquired, or created fresh, for each view to inflate.